The password-change step of the user login panel hands the login model's user straight to LoginPwdExpire.checkPassword. The expired-password check should work against a lighter user abstraction instead, so it no longer depends on the full user object and can be reused and tested without it.

Today UserLoginPanel, inside its action handling, calls LoginPwdExpire.checkPassword with m_UserLoginModel.getUser() plus the two password fields, and uses the returned error string. So the checker takes whatever concrete user type the model returns. The aim is for checkPassword to accept a narrower user interface. Then the panel is just one caller, and the rule can run in other places or in tests without building a full user. The checker's signature probably changes elsewhere. My plan is to wrap the model's user in an IIIUserStub at the call site rather than have the model's user type implement the new interface. That keeps the existing user class and the login model as they are.

Other callers of checkPassword need a look and probably need the same wrapping. The stub has to forward every field the check reads, such as the current password, its history or the user name, without changing any value. It also has to cope with getUser() returning null, if that can happen here. A test should check that checkPassword returns the same error string for the wrapped user as it did for the plain one, both for a valid password and for a rejected one.